The image gallery's automatic page-flipping starts the moment the view is created and keeps running until someone touches the pager. It keeps going after the view has left the screen, and it ignores the setting that is supposed to turn auto-scrolling off. It should run only while the gallery is on screen, resume when the gallery comes back unless the user has already touched it, and honour the auto-scroll setting. Separately, if the first image fails to load, the pager never receives the images at all. Users should still be able to page through the gallery.

Right now `autoScrollJob` is a `GlobalScope.launch` fired from the property initializer, so the loop begins during construction and only the touch listener on the pager's first child ever cancels it. A gallery that is detached, or never attached, keeps waking up every `autoScrollIntervalMillis` and keeps poking `viewPager` for as long as the process lives. `autoScrollLoop` also only checks the image count, so `autoScrollEnabled` has no effect on it. On the loading side, the Glide listener's failure callback just returns false. The pager is apparently filled only from the success path, so a broken first image leaves it empty.

I could move to a lifecycle-owner scope, but tying the loop to `onAttachedToWindow` and `onDetachedFromWindow` is the smallest change and matches the view's own lifetime. I'll make the initial job lazy and start it on attach. I'll cancel it on detach. A cancelled job can't be restarted, so on reattach I launch a fresh one if the old one is cancelled. That creates an edge case: detach and a user touch both end in a cancelled job, but only the touch should stop scrolling for good. So I'll set a flag in the touch listener and check it before relaunching. I'll check `autoScrollEnabled` inside each loop iteration so that toggling the setting takes effect without restarting the job. For the failure callback, I'll call `postImages(imageList)` and still return false so Glide's target handles the error display. Only one of the ready or failed callbacks should fire per request, so this probably doesn't double-post, but I'll confirm that.

The test should build a gallery whose image URLs point to files that don't exist in the cache directory, then wait for the adapter to report both items. That pins down that a load failure still fills the pager.